SummaryFragment's injector is out of step with the other fragment injectors. It refers to a MembersInjector type from toothpick and to a BaseFragmentInjector under an app.base package, and neither matches what the rest of the code uses. It should use the same toothpick member-injector interface and the presentation-layer BaseFragmentInjector as the others, so that it builds and takes part in fragment injection.

Right now SummaryFragmentMembersInjector implements toothpick.MembersInjector<SummaryFragment>. Its superInjector field has that same type and is set to a BaseFragmentInjector imported from app.base. The interface the other injectors and the registry now agree on is toothpick.MemberInjector, and the shared base injector is com.evrimex.threecommas.presentation.base.BaseFragmentInjector. This class still points at names that none of its sibling injectors use, so it cannot plug into the same registry as its siblings.

I keep the class name and the superInjector field as they are and change only the interface and import references. Renaming the class would mean touching every place that builds it by name. SummaryFragmentFactory also types its membersInjector field with the old interface, so it has to change at the same time. The inject(SummaryFragment, Scope) body probably delegates to superInjector and then resolves SummaryFeature; it still needs a look to confirm it calls the new interface's inject method. A test should check that SummaryFragment gets a MemberInjector, and that injecting it fills the base-fragment members as well as the feature.